Several callbacks and helpers use the opaque parameter name `s`, so readers have to trace call sites to learn what it holds. The error dialog method in the enterprise login screen and the WebRTC log callback should use names that state their role, with no change in behavior.

`showErrorDialog(String s)` dismisses any existing `errorDialog`, then builds a new one with a fixed connect-failed title and passes `s` to `setContent`. The argument is the body text of the dialog, so `message` describes it. Inside the method, the only use of `s` is that one `setContent` call. Renaming a parameter does not affect Java callers, because arguments are positional. Nothing else in the method changes: the title, the dialog type and the bottom-button dismissal all stay as they are.

The WebRTC `Loggable.onLogMessage` override in the application class has the same problem. Its third argument is passed as the tag to `Logger.error`, `warn` and `info`, and the comment already says so. I'm naming it `tag` and updating all four logger calls. I can't call this one `message`, because the first parameter already has that name. This is purely a rename, so the existing dialog and logging behavior is what any test should confirm.